PowerMeterFeature hands its Homematic direction to the AHomematicDevice constructor as the bare literal 1. A reader cannot tell what that value means, and it drifts out of step if direction values are ever renamed or reordered. The direction should be stated by meaning, as a sender, with behaviour unchanged.

Today the PowerMeterFeature constructor calls super with "ANALOG_INPUT_TRANSMITTER", the address, bus device, parent, bridge, the PowerMeter, false, and finally the integer 1 as the direction. A power meter only reports values, so 1 is meant to mean "sender". The other call sites are moving the same way, replacing magic numbers such as object-id class 0, 43 and 32 with named constants like Controller.CLASS_ID, RFIDReader.CLASS_ID and Temperatursensor.CLASS_ID. Here the matching fix is to pass Direction.DIRECTION_SENDER from de.renbelio.homematic.parameter and import it.

I need to check how AHomematicDevice declares that last parameter. If it is an int, DIRECTION_SENDER must really equal 1. If it is now typed as Direction, every other subclass that passes a literal must change too, and I still need to look at those. A test should confirm that the device description this feature reports still gives the same direction value as before.